When you open a shop, its wares are listed only if your own bag already holds something. With an empty bag, the shop screen shows no rows even though the shop has goods to sell, so the player can't see or pick anything to buy. The list should depend on the shop's stock.

In the shop drawing code of GameScene, the selected item's text and the row loop are guarded by this.bag.getCapacity() > 0. The loop then walks this.shop's rows and reads this.shop.getSelectedId(), so the guard tests the wrong list. A player who has sold everything, or who arrives with nothing, sees a blank shop. The right condition is whether the shop itself has wares: this.shop.getCapacity() > 0. GoodsPriceList exposes getSelectedId under the name GameScene uses, but it has no getCapacity, so I'll add one that returns getSize(). I'm mapping the name rather than calling getSize at the call site so it stays consistent with that adapter. The comment above the check also needs updating.

For the test, I want to sell off the bag's last item, leave the shop, talk to the shopkeeper again, and confirm state 5 with white row text on screen. An empty shop should still draw no list.